The Home destination shows only the ready post's download list, and there is no way on it to enter a link, fetch a post or pick its media. It should become the post screen, with a link field and a fetch button. The picker's thumbnails should mark each item as selected or as a video, so users can tell which items they are downloading.

In b_2, the Function2 dispatcher, a few kinds are handled before the rest: kind 7 returns p2 and kind 8 returns null. Every other kind casts p1 to a Koin Scope and goes into the `when`. The picker thumbnail in DownloadComposablesKt probably calls this class with kinds 26 and 27 for its selected and video badges. These calls come with a composer, not a Scope, so today they would fail on that cast. Now that Home renders PostScreen and the picker is reachable, those badges will actually be drawn.

I am handling kinds 26 and 27 ahead of the Scope cast. For these I cast p1 to e1.t_2 and draw a single icon through b1.o1_2.a. Kind 26 uses ic_checked with the "select" description, and kind 27 uses ic_play with "play_pause". Then I return Unit. Sharing one branch keeps the two badges consistent. This needs R imported. A test should open Home, type a link, fetch it, and check that the picker's thumbnails render with these badges.